The developer feature-flag screen does nothing. It lists no flags, and editing, adding, deleting or resetting a flag has no effect, so nobody can inspect or override experiment values on a device. The screen should show the stored experiment flags followed by any flags the user added, and its actions should persist. This should work however the read and write migration switches are set. Separately, the bad-network and APM config save and get calls accept null, which leaves the emitted value up to each repository. They should take non-null strings so the result is predictable.

Today the feature-flag methods in SupplyExperimentDataStoreController are empty placeholders. getFeatureFlags returns emptyList(), and updateFeatureFlag, deleteCustomizedFeatureFlag, addFeatureFlag and resetFeatureFlags have empty bodies. The screen therefore has nothing to show and nothing it does is saved. The rest of the controller routes each setting through the enableRead and enableWrite switches between oldRepository and newRepository.

For the feature flags I deliberately step outside that routing and always use newRepository. The experiment fields and the customized fields both live in the new proto-backed store, and the old SupplyExperimentManager probably has nothing equivalent to fall back to. Gating on the switches would bring the empty screen back whenever reading is off. I'll document this on getFeatureFlags so nobody "fixes" it later by adding the switches.

getFeatureFlags only needs a snapshot, not a stream, so I take first() of getExperimentFields and of getCustomizedExperimentFields. I convert the proto with ProtoUtils.toFeatureFlagItems, parse the customized JSON with FeatureFlagItem.parseFromJson, and concatenate the two, experiment flags first. The mutators keep their nullable parameters so callers don't change. A null item or field name becomes a no-op through let, and non-null values go to updateExperimentField, addCustomizedExperimentField, deleteCustomizedExperimentField and resetExperimentFields. What parseFromJson does with an empty or never-written customized string still needs a look, because a fresh install will hit that case.

For saveBadNetworkConfig, saveApmConfig and their getters, I make the value and defaultValue non-null String. The getters already return Flow<String>, and the old doc comment admitted that a null default left the emitted value to each repository. I'll drop that comment. Any caller passing a nullable value must be updated, so the call sites need checking.

Tests should pin down several things. getFeatureFlags returns the experiment items and then the customized items, and it reads newRepository even with enableRead off. Each mutator reaches newRepository with enableWrite off and does nothing when given null. After reset, the flags come back with the reset values. The bad-network and APM save and get calls should still follow the switches as before.